The audit entry saying a client's journal was read is tied to a page position that shifts with the work-notes setting. It should be written every time the user switches to the second page of the client documentation pager, whatever that setting is, so the audit trail stays consistent.

Right now the page-change callback in `ClientDocumentationFragment` calls `logJournalRead()` only when `position == (workNotesEnabled ? 1 : 0)`. With work notes off, the entry goes out for page 0. With them on, it goes out for page 1. The small private helper wraps one `LogActionCreator.sendLogEntry` call that sends `AuditLog.Operation.USED`, the `read_journal` string, `AuditLog.LogType.JOURNAL` and the client ID from `journalViewModel`. The logging should fire for page 1 in every case. I still need to check how the pages are built when work notes are disabled, to confirm the journal really sits at index 1 then.

I'll change the condition to a plain `position == 1`. The helper has only this one caller, so I'll inline the `sendLogEntry` call there and delete `logJournalRead()`, with the same arguments. The callback still runs `onFragmentHidden()` on the previous fragment first, and the handler that calls `viewPager.setCurrentItem(0)` stays unchanged. A test should pin down that selecting position 1 sends exactly one USED/JOURNAL entry with the client's ID whether work notes are on or off, and that selecting position 0 sends none.